The adapters that load song and station artwork use local names that mislead the reader. Constructor parameters are called `conn` even though they hold a Context. Artwork requests are named `songRequest` or `loginReq` even when they fetch station art. A JSON object holding a single result is called `stations`. Someone maintaining these adapters has to read past the names to see what each request does. We want names that say what each value holds or fetches. Behaviour must not change, and every call site must keep working.

In this adapter, both constructors take a Context parameter named `conn`. Each passes it to the `ArrayAdapter` super constructor with `R.layout.list_item_new_genre` and stores it in `this.context`. The method that fetches station art builds its `StringRequest` from `URL_STATION_ART` with `*STATION*` replaced by the station id. That request is a local named `songRequest`, which suggests song art. The code then turns caching off, sets a `DefaultRetryPolicy` with a 10000 ms first timeout and Volley's default retry count and backoff multiplier, and queues the request through `AppController`. The name is the only thing that is wrong.

I am renaming `conn` to `context` in both constructors and `songRequest` to `stationArtRequest`. Once the parameter is called `context`, the assignment has to be written `this.context = context`, because the parameter now shadows the field. The `super(context, ...)` call still receives the parameter, as before. These are local and parameter names only, so callers, signatures and request behaviour stay the same.

The sibling adapters get the same treatment so the naming is consistent. In the grid adapter, both `loginReq` locals become `songArtRequest` or `stationArtRequest`, depending on which URL they use. Objects named `stations` that are really the first search result become `firstResult`. The search adapter gets the same request and object renames. The super-banner adapter's `ArrayType` parameter becomes `arrayType`, and its `position` parameter becomes `enhancedListRow` to match the field it sets. In every file I have to rename each use of a local, including the `setShouldCache`, `setRetryPolicy` and `addToRequestQueue` calls, or the code will not compile. There is no logic to test. A successful build is the main check, and a quick scroll through each list to confirm that artwork still loads is enough.